The comment-scrolling logic compares the result of `commentsData.findComment` against bare -1 and -2 values. This makes the "not loaded yet" and "loaded but hidden" cases easy to misread, and it breaks silently if those sentinel values ever change. The checks should use `CommentsData`'s own named meanings, with no change in behaviour.

When scrolling to a comment, the method calls `commentsData.findComment(commentId)`. If the result is -1, it calls `loadNextPage()` and returns. The comment says the `isCommentsFinding` flag then makes page delivery call back into this method. If the result is -2, it gets `getHiddenParents(commentId)` and calls `showChild` on each parent before looking the position up again. These literals copy an encoding that belongs to `CommentsData`. If that class ever renumbers them, this caller keeps comparing against stale numbers. The lookup would then fall through as if it were a real position.

I'll compare against the `NOT_FOUND` and `NOT_SHOWN` constants on `CommentsData`. I still need to confirm they are declared there with exactly -1 and -2, and that `findComment` returns them. Checks that reuse the literals, such as a plain "negative" test, would keep the coupling, so I won't use them. The explanatory comments can stay. A test should pin that an unloaded comment triggers a page load and a collapsed one expands its parents, both exactly as before.